The popup colour setters take their channel values under names that do not match what they mean. The background setter calls its first argument popupColor and the rest r1, g1 and b1, but the fourth one actually becomes the alpha channel. The title and message text setters, and their PMSPopup wrappers (which use n, n2, n3), are just as unclear. Anyone calling these cannot tell which value is red, green, blue or alpha without reading the body. The parameter names and doc comment should state the real channel order, and the colours produced must stay exactly the same.

Today setPopupBackgroundColor converts each of its four ints with StringUtil.toHexString and builds "#" + a + r + g + b. The r part comes from popupColor, g from r1, b from g1 and a from b1. So the first three arguments are red, green and blue and the last is alpha, but the names suggest the reverse. The doc comment lists "b1, popupColor, r1 and g1", which is correct but hard to follow. setTopTextColor and setContentTextColor use r1, g1 and b1, which is closer but still odd. In PMSPopup, setBackgroundColor, setTitleColor and setMessageColor forward n, n2, n3 (and n4), which say nothing at all.

I only rename. The parameters become red, green, blue and alpha in the order they are already taken, and the doc comment describes the string as alpha, red, green, blue. I thought about reordering the background arguments so alpha comes first and matches the output string. I'm not doing it, because every argument is an int. Any existing caller would still compile and would quietly get the wrong colour. Keeping the order means no call site changes meaning. The PMSPopup wrappers get the same names so the public surface reads the same way all the way down.

The output should not change, and a test should pin that down. setPopupBackgroundColor(0x11, 0x22, 0x33, 0x44) should store "#44112233", as the comment says, assuming each part becomes two hex digits. The text colour setters should store "#" followed by red, green and blue in that order under "top_text_color" and the content colour key. Calling through the PMSPopup wrappers should give the same strings.